This activity still has TODO stubs for several interface methods: both overloads of ruedEntrancewayClinking and distortingFlashersCrispiest. If any of them is called, the app crashes with NotImplementedError. They should return the project's usual "Unknown error" failure result, so callers get a value they can handle. addDysfunctionValue also has to keep compiling against the reader's current API.

Right now MainActivity implements overheatsFiredPrepare, but the no-argument ruedEntrancewayClinking, the Int overload and distortingFlashersCrispiest all call TODO. Reaching any of them throws at runtime. The String-currency overload and markedGrubbingShysters already have bodies, and I'm leaving those alone. The abstract safeApiCall helpers already answer with a failure result that wraps IOException("Unknown error"), while the other activities still call TODO there too. Copying that keeps this class consistent.

The return type here is strongroomHurriedlyCampaigned<T>. Its Error is a data class extending strongroomHurriedlyCampaigned<Nothing> and takes an exception plus two strings, message and error, which both default to empty. I'll pass the IOException and two empty strings. Because Error is Nothing-typed, one value fits both the String and Int return types, so no casts are needed. That means importing java.io.IOException.

In addDysfunctionValue, the reader from sensorialCleethorpesDysfunction(this) should be read through its result property instead of emboldeningUnderreportedHydrolyzing(). The other call sites move to the same kind of property access. I'll keep the toInt() conversion and the += accumulation into counter.

A test should call each of the three overrides and check that it returns an Error wrapping an IOException with "Unknown error", not that it throws.